On the numbers screen (and likewise the dice and alphabet screens), a single tap can produce several new numbers instead of one. Also, the accelerometer keeps reporting to a screen after it is closed, and every shake creates a sound player that is never freed, so resources pile up. One tap should give exactly one new draw. A closed screen should stop reacting to shakes. Each roll sound's player should be freed once it finishes playing. This keeps behaviour predictable and stops players and listeners from leaking.

In chiffres, the touch listener on RelativeLayout1 posts a delayed redraw for every MotionEvent it receives. Because it returns true, it consumes the whole gesture. So down, any moves, and up each schedule their own numero-style redraw, and one tap yields several numbers. The fix I want is to act only when getAction() is ACTION_DOWN. Every other action still returns true, so the gesture stays consumed and does not fall through to other handlers. I'm not adding a debounce timer: filtering to the first finger down matches "one tap, one number" exactly. It also has no timing edge cases, whereas a timer could drop a quick second tap.

The accelerometer listener is registered in onCreate but never unregistered. Shake readings therefore keep arriving after the activity is destroyed, and they could still trigger a sound and a new number. I'll add an onDestroy override that calls super and then unregisterListener(this). Pairing it with onCreate keeps the lifetime symmetric. Moving registration to onResume/onPause might be nicer, but it is a bigger behavioural shift than I need. In onSensorChanged, each accepted shake calls MediaPlayer.create and start and never releases the player. I'll attach an OnCompletionListener that releases the player it is given. The local variable stays per-shake, so overlapping sounds each clean themselves up.

The same three defects exist in des and alphabet_majuscule, so they get the same treatment. alphabet_majuscule already has an onDestroy and only needs the unregister call. For tests, the shared shake-rules test should let the sounds run out, then check that no player is still held. That needs a helper counting shadow players not in the END state. It should then destroy the activity, shake again, and confirm that no new player appears. A tap test should check that one down/up pair produces one redraw.